The Gson field helpers used by our models' `writeFields` and `readFields` have names that say nothing: the writer type is `d`, the reader type is `b_2`, the adapter lookup lives in `a_2`, and the methods are just `a` and `m`. Anyone reading `PublishUgcModel` or the other models has to look elsewhere to learn what a call does. I'd like these helpers and their methods to have descriptive names, used consistently by every model. Serialization output and parsing must stay exactly as they are.

Today `PublishUgcModel.writeFields` takes a `d` and calls `writer.a(out, id)` before each value to emit the JSON key for a numeric id: 4593 for uploadStatus, 1252 for progress, 476 for attachment, 3581 for errCode and 4072 for errMsg. For progress and attachment it calls `a_2.a(gson, type, value)` to get a TypeAdapter and writes through it. `readFields` takes a `b_2` and calls `reader.m(in)` to turn the next name into an int, then switches on it. Nothing is wrong at runtime. The cost is readability: the comments in these methods have to explain what `a` and `m` do, because the names don't.

I'll rename the three helper types and their methods in `proguard.optimize.gson` to say what they do. The writer method writes a field name by id, the reader method returns the next field index, and the util method fetches a type adapter. Then I'll update every call site. I could add comments or local wrappers in each model instead, but that leaves the unclear names in every signature and multiplies boilerplate. A rename fixes it once.

The helper types appear in the public `writeFields` and `readFields` signatures of many classes: `PublishUgcModel`, `MessagePlugin`, `ScanPlugin`, `FloatArrayBean`, `CategoryGroup`, `ArticleAnswerCardBinding` and probably more. All of them have to change together or the build breaks. Base-class helpers such as `writeBaseFields` that take the writer need the same update. Anything that finds or calls these methods by signature, reflectively or from generated glue, still needs a look. Some readers also call an oddly named null-consuming method on JsonReader. That should probably become the standard `nextNull` in the same pass.

Behaviour has to stay the same. The numeric ids stay untouched, since readers and writers must agree on them. The `(Object) this != attachment` and `this != errMsg` checks remain, so null values are still written as JSON null rather than skipped. A good test round-trips a `PublishUgcModel` with some fields null and some set. It should assert that the JSON keys and null handling match what we produce now, and that reading restores the same values, with unknown keys skipped.